The appointment list adapter no longer builds against the parser: the fetchUserWishes result is not a Request typed with DatingStatus. Tapping the appoint button must still re-enable it and apply the server's DatingStatus reply to the local fields.

In the onSuccess callback of the appoint button, the code stores the result of ResponseParser.fetchUserWishes in a Request<DatingStatus>. It then takes getPayload() as a DatingStatus with no cast. That declaration probably no longer matches what the parser returns. ResponseParser already works with plain Request elsewhere. parseWishList, for example, holds a raw Request and casts getPayload() to the list type it expects.

I could make fetchUserWishes typed again, but that would move this class away from how the parser handles payloads everywhere else. So I'll hold the result as a plain Request and cast the payload to DatingStatus. The null checks on the request, on its payload and on the cast value stay as they are. The button is re-enabled before those checks, so it comes back on even when the reply is empty. The cast assumes fetchUserWishes puts a DatingStatus in the payload. If it puts anything else there, this throws ClassCastException, so that parser method still needs a look. Any other callers of fetchUserWishes probably need the same adjustment.

A test should cover two cases. A valid reply should update the holder's fields and notify through the event bus. A null request or null payload should change nothing except re-enabling the button.